The documentation for the drawing-object cell anchor gets the move and size flags backwards. It says lockY makes the object move with its cells and lockX also sizes it with them, and one comment refers to a sizeWithCells setting that does not exist. Anyone reading these comments to map the file's fMove and fSize bits will set them the wrong way round. The comments should describe what the flags actually do.

The class comment claims lockY moves the object with its cells and lockX also sizes it with them. The applyOffsets comment carries the same reading. Yet applyOffsets, when lockY holds, rebuilds the start corner from the saved absolute offset, and that keeps the object where it was rather than moving it with the cells. Keeping the end at start plus span also preserves the size. So a set flag means "stay put" or "keep size", and clear flags mean the object follows its cells. That is also how fMove and fSize read on the file's anchor. The computeOffsets comment names sizeWithCells, which is probably just lockX under an outdated name. I still need to confirm that its guard really tests lockX before I write that down.

I'll fix the class comment so it ties lockX and lockY to fMove and fSize and states that set means fixed and clear means following the cells. I'll change the computeOffsets comment to name lockX, and reword applyOffsets to say that lockX keeps the size and lockY as well keeps the start. Only this file changes, but callers that set these flags by the old reading need a check. A test should pin down that with both flags set, inserting rows above the anchor leaves the object's absolute position and size unchanged.